The card-reader code names the callback parameter of findIDCard `nfcCallBackArg`. That name is awkward and is not used for the same callback anywhere else. The parameter should be named the same way in the interface and in each POS reader implementation. This keeps the readers consistent and easier to read. Behaviour must not change.

The IPOSCardReader interface declares findIDCard with a parameter named nfcCallBackArg. BaifuPosReader and YifengPosReader repeat that name. In YifengPosReader, findIDCard registers reader mode for NFC-B with the NDEF check skipped. When a tag is discovered and the card is connected, it forwards the tag to the callback, but only if the callback is non-null. The "Arg" suffix adds nothing. I'm renaming the parameter to nfcCallBack in the interface and in every implementation so the signatures match. In BaifuPosReader I'm also renaming the local `flag` in its background search to `found` while I'm in there.

This is purely a rename. The null check, the reader-mode flags and the early return when nfcAdapter is null all stay as they are. Java ignores parameter names when matching overrides, so I don't strictly have to touch the other implementations. I do it anyway for consistency. The rename happens inside an anonymous ReaderCallback that captures the final parameter, so I need to update every reference inside that inner class too. Otherwise the code won't compile. I should also check the remaining implementations and any callers for the old name. No new test is needed beyond the existing build and behaviour still passing.